The reader's paging code checks gestures against a helper called `x8()`. That name only says "eight of something". It does not say that the value is the distance a touch must move before it counts as a swipe rather than a tap. The comments in the list-mode fling handler and the no-animation touch handler repeat the "x8" wording, so anyone reading them has to go find the definition. The helper should be named after its purpose, and the gesture code and comments should refer to it that way. The behaviour stays exactly the same: the threshold is still 8 dp.

Right now `ReaderPagerView` calls `BasicResource.x8()` four times. In `onFling` under `ReaderAnimationType.LIST`, a fling that is mostly horizontal (|velocityX| > |velocityY|) and has |velocityX| at or above that value shows the "swipe up and down" toast and then falls through to `super.onFling`. In `onTouchEvent` under `ReaderAnimationType.NONE`, on ACTION_UP, a move that is mostly horizontal and at least that distance turns the page. A positive X distance goes to `handleJumpPreviousPager(false)`, otherwise `handleJumpNextPager(false)` runs. If both axes are strictly under the value, the touch is treated as a tap on the thirds of the view. The helper returns `8.dpToPx()`, and its KDoc already calls it the swipe distance. Only the name is wrong. Note that the list-mode check compares a velocity against this pixel distance. Renaming leaves that comparison exactly as it is, and I won't change it here.

I'll rename the helper in `BasicResource` to `swipeThreshold()` and keep the same body. I prefer this to adding a constant next to the old name, because two names for one value would drift apart. I'll update every call site in this file and rewrite the comments to say "swipeThreshold" instead of "x8". The comparison operators stay as they are: `>=` for the swipe and `<` on both axes for the tap. A move exactly at the threshold still counts as a swipe, and a diagonal move at or above the threshold on the larger axis, but not dominant horizontally, still does nothing.

Other callers of `x8()` elsewhere in the project still need a search, since any one left over would break the build. A test should check that `swipeThreshold()` equals `8.dpToPx()`. It should also check that in NONE mode a horizontal move exactly at the threshold pages, and one just below it is handled as a thirds tap.